In the horizontal media card list, the extra right-hand spacing meant only for the last card shows up on other cards as the user scrolls back and forth. Only the final card should carry that trailing gap. Every other card should keep its normal layout padding, however views get reused.

In onBindViewHolder, MediaAdapter sets linear_all's padding to (0, 0, 50, 0) when the position is menuList.size()-1. That leaves space after the final card. Nothing ever undoes it. RecyclerView recycles holders, so a holder once bound to the last item keeps that padding when it is rebound to any earlier position. That card then loses its normal padding and gains the 50 on the right. It is the usual stale-state bug with recycled views: any property set on one branch has to be reset on the other branch.

I can't hardcode a reset value, because the layout's own padding for linear_all isn't something I want to duplicate here. Instead I capture the four padding values in the MyViewHolder constructor, while the view is still fresh from inflation, and store them in an array on the holder. The else branch of the bind restores them. That keeps the XML as the single source of truth. A test should scroll to the end and back, then check that the middle cards keep their original padding while the last card still gets the trailing gap.